The enum serializer providers for River trace types call an opaque helper, `sq3.e0_2.a`, to build their serializers. That makes it hard to tell what they produce. Swap in the standard kotlinx.serialization enum serializer factory so the code reads plainly and depends on a known library API. Serialized output must not change.

In `LevelSerializerProvider`, `invoke` builds the serializer for `RiverTraceErrorLevel` through `e0_2.a`. It passes the enum's qualified name, `values()`, the serial names "info", "warning", "error" and "fatal", a per-constant annotation array of nulls, and a trailing null. That argument shape matches kotlinx's `EnumsKt.createAnnotatedEnumSerializer`, so I am calling that directly with the same arguments. The positional pairing between the names array and `values()` stays exactly as it is, and so does the comment that warns about it. The kotlinx function's declared return type probably doesn't line up with this provider's `KSerializer<Object>`, so I add a raw `(KSerializer)` cast.

The same replacement belongs in the sibling providers for `RiverTraceType` and `RiverAction`. The single-argument-pair form, `e0_2.c`, used for `RiverStatusCode` in its companion and for `RiverOrigin` in `RiverTrace`, maps to `createSimpleEnumSerializer`. A test should serialize each `RiverTraceErrorLevel` constant and check its string, for example that FATAL becomes "fatal". It should also decode those strings back to the same constants.